Inflating any of the data-bound layouts this mapper knows about (the general activity, the always-on and CBP screens, card verification, and the pay-in-store fragments) does not produce its binding. Each branch of the mapper checks the view's tag against text pulled from a character table. That table's contents are not in our sources, so loading it cannot yield real text, and the check can never pass. We want each layout id to return its own binding class again, so these screens can start. Where the expected tag text is actually available, the tag should still be checked as before.

Today each case in the layout switch computes a key, a length and an offset, calls `decodeChars` to fill `result[0]`, and returns the matching `...BindingImpl` only if that string, interned, equals `tag`. Otherwise it goes on to build an error key, probably to report a bad tag. All of this relies on `cipherChars`, which `loadCipherChars` fills. It allocates a `char[2360]` and copies into it from `"".getBytes("")` through a `ByteBuffer` char view. That source is empty, and the charset name is empty too. So the table never receives the characters the offsets point into, from 20 up to 2200. No decoded tag can match a real view tag, and every layout falls into the error path.

The table data is not in these sources, and I will not invent it. What I can do is make the empty case explicit and defined. In `loadCipherChars` I set the table to a zero-length array up front and keep the original copy as the `else` arm. That way the existing statement stays where it is for a build that has the data, and `cipherChars` is still assigned on the normal path. Then, in each branch, an empty decoded string counts as "no tag text to compare". In that case the layout id alone chooses the binding. A non-empty string keeps the exact `intern().equals(tag)` comparison.

I prefer this to deleting the tag comparison outright. Dropping the check would also stop catching a real mismatch whenever the text is available. The empty-string test changes behaviour only in the case that is broken today. It also follows the same approach as the neighbouring mappers, which get the same `isEmpty()` guard. It matches `SboxLoader`, which falls back to `Charset.defaultCharset()` when its charset name decodes to empty, and `TlsConfig`, which uses `SSLContext.getDefault()` for an empty protocol name. Keeping one rule across these files makes the behaviour predictable.

One edge case needs a real check. `decodeChars` must turn an empty table into an empty string without indexing past the end of the array. The offsets are large, so if it reads `cipherChars[offset + i]` for a non-zero length, it will throw instead of returning "". I need to read that function before relying on this, and give it an early exit if needed, as `decryptString` in `TlsConfig` does. The error paths after each comparison also decode from the same table, so their messages will probably come out empty. That is harmless as long as those paths are not hit. A null `tag` now gets a binding whenever the expected text is empty, where before `equals(null)` returned false. That is the intended consequence of letting the layout id decide.

Every branch must get the same guard, including the last one, which builds `PayInStoreOfflinePaymentPromptPaymentResultSuccessBindingImpl` into a local and updates guard counters before returning. Its body stays as it is; only the condition changes. The other `DataBinderMapperImpl` classes in the project use different decode helpers (`decryptString`, `decodeString`, `convertBytes`, `decodeKeyed`, `decodeFromTable`). They need the same condition so that layouts from every module resolve.

A test should inflate each layout id handled here and check that the returned object is the expected `...BindingImpl` class. It should also confirm that `loadCipherChars` completes and leaves `cipherChars` as an empty, non-null array. Finally, it should show that when a branch's decoded text is non-empty and differs from the tag, that branch still does not return the binding.